The create-order check service reports its results with bare string literals: "0000" for success and "1004" for every failed precondition. The same codes are typed by hand across many other atom and comb services, which also use "8888" and "5001". This scattered duplication makes typos easy and makes the meaning of each code unclear. It also means any change to a code would have to be hunted down file by file. The codes should come from the project's shared response-code definitions, and every caller should see exactly the same codes and messages as today.

Today dealCreateOrderCheck builds a CocCreateOrderCheckAtomRespBO and first sets it to "0000" with the description 开通单创建校验成功. It then runs a chain of early-return checks. It checks for a null order, a null service order and a null customer, and it checks for blank outOrderId, outServOrderId or deptNo, where StringUtils.isBlank treats whitespace-only as blank. It also checks for null account info. Every failing check sets "1004" with its own Chinese description. The logic is sound. The only issue is that the codes are inline literals.

The need is consistency, not a bug. The same literals appear across the services being touched together with this one. CocQryOrderDetailAtomServiceImpl, CocGetObjIdAtomServiceImpl and the open-tache notify comb service all compare against or set "0000" and "8888", CocBillAndOrderFinishAtomServiceImpl compares against and sets "0000", and the order-detail query throws a BusinessException with "5001". The comb and atom layers also compare each other's codes with "0000".equals(...). If producers and consumers both spell the code by hand, one drifted literal silently breaks a success check.

I'll route everything through CocRspConstant. Here I use RESP_CODE_SUCCESS for success and RESP_CREATE_ORDER_CHECK_FAIL_ERROR for the seven failure branches. A single generic failure constant is the option the other files suggest, since they use RESP_CODE_ERROR. I won't use it here, because that other code is "8888", and this service answers with "1004", which is specific to the create-order check. Collapsing it onto the generic error would change what callers receive. Keeping a dedicated name keeps the value and makes the intent readable. I'm also not adding a local private constant in this class, since that would just repeat the duplication one level up.

The main risk is the values behind the names. I still need to confirm that RESP_CODE_SUCCESS is exactly "0000" and that RESP_CREATE_ORDER_CHECK_FAIL_ERROR is exactly "1004". I also need to confirm that RESP_CODE_ERROR and CocExceptionConstant.ATOM_SERVICE_COMMON_EXCEPTION in the other files are "8888" and "5001". Callers elsewhere, and possibly external systems, probably match on these strings. Comparisons in the form CONSTANT.equals(value) keep the current null behaviour: a null response code still counts as failure, as the comment in the bill-and-order-finish service says. The descriptions and the order of checks stay unchanged, so the first failing check still wins.

Beyond this file, each service that uses the literals needs the import and the swap. That work is underway in the sibling atom and comb implementations, and the remaining ones still need a search for "0000", "1004", "8888" and "5001". A test for this service should pin down a few things. A fully populated request returns "0000" with the success text. Each missing or blank field returns "1004" with its exact description. A whitespace-only outOrderId is rejected. When several fields are missing, the earliest check's message is returned. Asserting against the literal strings rather than the constants is deliberate, so that the test catches a constant whose value differs from the old behaviour.